Clicking a rewarded-video ad currently counts as watching it. A player who clicks and then closes the video still gets the reward, and one who clicks and watches to the end may be reported twice. Only a video actually watched to the end should reward, and only once.

Right now `showVideo` resets `isSuccess` for each show. `onRewardClicked` sets it to true and calls `videoSuccess()`, exactly as `onReward` does. So a click alone reports success, and the later hidden callback no longer reports failure. If the video then finishes, `onReward` probably reports success a second time for the same show. The fix is to make `onRewardClicked` do nothing, so `onReward` stays the only path to success. I could keep a guard on `isSuccess` in the click handler, but a click says nothing about whether the video was watched. I also update the doc comment on `showVideo` so it says a click reports nothing.

The test has to pin down both branches. For "b", the ad is clicked, the video plays on and the reward dialog is accepted, and exactly one `callCppReward(true, b)` must appear. For "c", the ad is clicked and then the video is closed, which must give `callCppReward(false, c)`. The closed case "a" and the load failure, now on "d", stay as they are. I also rename the test to describe the new rule.